Relocate the shared `toMediaTier` mapper out of the generic shared-core GraphQL mapper package and into the watch-VOD GraphQL mappers package. Every caller — VOD details, live TV, music, banners, topic worlds — has to resolve it from its new home so the project still builds.

Right now this mapper file pulls `toMediaTier` from the shared-core `graphql.api.mapper` package, as do the live TV, movie details, music, banner and topic-world mappers. The function is moving to `watch.watchvod.data.graphql.api.mappers`. Every import of the old path therefore breaks and must point at the new package. In this file I only swap that one import. The other imports stay, including `SeasonType` from shared-core and the `GetFormatDetailsQuery`/`GetFormatEpisodeQuery` schema types. The call sites keep the same name, so no body changes are needed.

A wrapper or typealias left in the old package would avoid touching callers. I prefer one clean definition, so I'm updating imports everywhere. The siblings `toMediaTierOrDefault` and `toPodcastTier` stay in shared-core, so files using both need mixed imports. One topic-world file also imports a `toMediaTier` from the liveevent entities package. I need to check that overload resolution still picks the right one there. A full compile is the real check, plus existing mapper tests to confirm tier mapping is unchanged.